Rotating the device while the loading dialog is up cancels the network request it is attached to, so an upload or request dies just because the screen turned. The attached task should survive configuration changes and still be cancelled when the dialog is really dismissed or torn down.

Right now LoadingDialogFragment's view teardown cancels an attached task of a handled type (a MultipartRequestTask gets cancel(true)) whenever this.task is non-null. It does this no matter why the view is going away. A rotation destroys and recreates the view, so the request gets killed even though the user never asked to stop it. The fix is to skip cancellation when getActivity().isChangingConfigurations() is true. I'll leave the existing try block around that check as it is. PopupDialogFragment has the same cancellation logic and needs the same guard.

onDismiss also needs fixing. It currently calls onDestroyView() directly, which runs teardown by hand and skips DialogFragment's normal dismissal. Calling super.onDismiss(dialog) instead lets the fragment be removed normally, and that removal's teardown does the cancelling. It probably also stops teardown from running twice. A test should check two things: a task survives a rotation while the dialog is shown, and dismissing the dialog still cancels it.